The response model classes, DeliveryStatistics among them, carry a public setter for every field. Nothing in the app appears to write to these objects after they are parsed from the server's JSON. The setters add bulk and make the models look mutable when they are meant to be read-only snapshots of server data. I want them reduced to their fields and getters only.

DeliveryStatistics and its nested CurrentMonth, Other and Chart classes each pair every field with a getter and a setter. The same pattern runs through StatisticalBean, OrderBean, GroupBean, BaseBody and the other beans. These objects are probably filled by Gson through MyGsonUtil. Gson writes fields by reflection and never calls setters, so the setters are dead weight for deserialization. I am keeping the getters because callers read through them. I am also keeping the fields, the Serializable declarations and the nested class structure, so the JSON mapping by field name is unaffected. Marking fields final is an option, but it goes beyond what is needed, so I leave the fields as they are.

The main risk is a caller somewhere that does set a value, for example an adapter or test building a fake OrderBean or DeliveryStatistics by hand. Before I remove anything I still need to search the project for each set call on these classes. Any hit has to change or the build breaks. The compiler will catch missed ones. A useful test parses a sample DeliveryStatistics JSON through MyGsonUtil and checks that getCurrent_month().getTotal_amount(), getOther().getRate() and getChart() still come back populated.